The selection test class carries its own copy of the whole board harness: bringing up the board's surface, giving the device spare memory, finger paths, two-finger pinches, the lasso, the popup lookups and the loop that drains the draw, eraser and main threads. The other board tests already share a common base for the same work, so the two copies drift apart and every fix has to be made twice. The selection tests should run on the same shared board setup and touch helpers as the rest, while checking exactly what they check today.

Today SelectionJobsFromStartTest extends StartedMainScreen directly and rebuilds everything itself. Its @Before feeds surfaceCreated and surfaceChanged to the callbacks of the fake surface holder, passing board.holder, and sets the ActivityManager memory info to 4096L shl 20 available out of 8192L shl 20. It keeps its own downTime, a path helper that sends FINE contacts, a pinch in 12 steps with a private send, a lasso that clicks ll_select and then traces the box, popup and latestPopup lookups, and a settle that idles the draw handler's looper, the eraser handler's looper and the main looper twice per round, optionally polling until a condition holds.

BoardScreen, which other board tests extend, already offers stroke, path, tool, pageButton, lasso and pinch, and up to now it has lived inside another test file. It brings the surface up differently, by calling board.surfaceCreated itself and tearing it down in an @After. Two ways of raising the same surface is the real problem: I want one. So I am moving the device setup into StartedMainScreen: after setup() it sets 4L shl 30 available and 8L shl 30 total, the same amounts as here, and boardSurfaceUp drives the fake holder's callbacks with the board's width and height. Teardown goes through closeScreen, which takes the board's surface down first and then the activity. BoardScreen moves into its own file, keeps only a @Before that clears UserAction.shape and GlobalConstant.isPressure, and the selection test class extends it.

Once it does, most of its private helpers go. What the tests still call, settle with its timeout and condition, latestPopup and popup, has to come from the base, so I need to confirm BoardScreen keeps the same looper-draining behaviour, because the formula, to-shape and auto-draw tests depend on polling until a shape or list turns up. Only menu, rightMenu and tap stay local, since they depend on the selector's action menus.

The local stroke(vararg xy) cannot keep its name. BoardScreen declares stroke(size, x0, y0, x1, y1, pressure = 1f), and an overload taking varargs would compete with it: any call with five or six floats would resolve to the base method and read the first number as the contact size. One present call, the first stroke in lassoThenMoveScaleCopyTopAndDelete, has six arguments and would already fall into that trap. I am renaming it pen, which also says what it does: if UMindMenu.selectMenuType is not Pan, it picks ll_pan through tool, then runs path. Every call site changes name only, with the same coordinates.

Some behaviour shifts slightly. The base pinch takes 8 steps rather than 12, so any selection test relying on pinch gestures needs a look to make sure the scale it reaches still holds. The selection tests also gain the shape and pressure reset, which should only make them less dependent on test order. The surface callbacks now receive the fake holder rather than board.holder, and I should check that the board does not compare against its own holder. Imports for ActivityManager, PixelFormat, SurfaceView, Whiteboard, Before and RuntimeEnvironment go with the deleted code, and the other file drops what it no longer uses.

No assertion changes. What has to hold is that every existing test here still passes on the shared base: the lasso picks only the first stroke, the rotate handle and mirror flip, the palette, formula success and failure, strokes becoming a rectangle, text and an auto-draw picture, and the form cell case. The other BoardScreen tests should pass unchanged on the new surface setup too, which shows the single harness serves both.